The Microsoft OCR engine tests only check a page with a single line of text. Nothing shows that a page with several lines comes back as one value with the lines joined in reading order. Multi-line pages are the normal case in real scans, so the tests should cover one and pin down the exact text expected from it. This guards against the engine dropping lines or running them together.

The test helper `draw` renders one string on a fixed 900×200 grey image, with the baseline at y=130, and wraps the raw bytes in an `NImage`. The existing printed-mode test checks the text, confidence and normalized rectangle of that single line. How the engine puts several recognized lines together into `getValue()` is never exercised. The engine itself probably needs a look, or a change elsewhere, so that lines are joined with a single space in order. Given the expected "Quick brown fox jumps over 2024", that is what the test asserts.

I turn `draw` into a varargs method so the single-line callers keep working unchanged. The height becomes 100 + 100 per line, which keeps 200 for one line, so the existing rectangle bounds of the single-line test still hold. Each line is drawn 100 pixels below the previous one, starting at the same y=130. At a 64-point bold font that spacing should keep the lines apart so the recognizer sees two lines rather than one. The fill, the byte buffer and the `createFromByteBuffer` height all have to use the new height, or the image would be cut or mis-sized.

The new assertion lives inside the existing printed-mode test and uses the same key and config. It compares the whole joined value exactly. That catches missing lines, wrong order, and wrong separators such as a newline or a doubled space.